When CrowdProgressBar changes size after its first layout, for example on rotation or a resized parent, the background track keeps its first bounds. It never follows the new width. The track should always match the view's current size, like the progress portion does.

Right now onSizeChanged builds bgRectF only when it is null. The first call fixes its left, top, right and bottom from that moment's width and bgHeight, and later calls skip it. progressRectF, by contrast, is rebuilt on every call, so after a resize the progress fill scales to the new width while the grey background stays at the old one. It probably overshoots or stops short of the bitmaps drawn at the edges. The cause is simply that the bounds are tied to creation, not to each size change.

I still want to keep the single allocation, so I'll create an empty RectF once under the null check. Then, outside the check, I'll call set() with the same coordinates every time. Dropping the null check and allocating each time would also work, but reusing the object avoids churn. A test should resize the view twice and check that bgRectF's right edge equals width - BITMAP_WIDTH - bgHeight for the latest width.